Many classes across the project, including the quick-login client, the auth token callback, the keystore helper and the config holder, fetch their strings through a helper class named `H870be34f`. That name says nothing about what the class does, so anyone reading a call site cannot tell what it is for without opening it. I want the helper to carry a clear, descriptive name everywhere it is used, with no change in behaviour. Every string these classes produce, and every flow that depends on them, should work exactly as it does today.

Right now this client imports `H870be34f` and calls `H870be34f._se_v1("").intern()` wherever it needs a string. That covers the preference key and the JSON field names in `buildEncryptedToken`, the character appended in the loop that pads a short `secretKey` until it has 16 characters, and the first two arguments `reportResult` passes to `DeviceReporter.setDeviceInfo`. The same pattern appears in `AuthCallback`, `KeystoreCipher`, `ConfigHolder` and probably more files. Nothing is broken. The problem is the class name, which is opaque, and it is repeated at dozens of call sites.

I'll rename the class to `StringUnscrambler` in its existing package and update every import and reference. I could add a well-named wrapper that delegates to the old class, but that leaves two names for one thing and keeps the opaque one alive. A straight rename keeps a single class. I'm leaving the method name `_se_v1` and its `.intern()` usage alone so the change stays purely mechanical and easy to review. The method could be renamed separately later.

The risk is a missed reference somewhere. Any missed import or call fails compilation, so a clean build of the whole project is the main check. Anything that refers to the class by its string name is a different matter, such as shrinker keep rules, reflection or manifest entries. Those won't fail at compile time and still need a look. For tests, the behaviour to pin down is that nothing changes: `_se_v1` returns the same values for the same inputs, `buildEncryptedToken` produces the same output for a given client, token, cached value and device number (including the short-key padding path), and `reportResult` still sends the same report.